The podcast screen's progress refresher updates its time label through unclear numbered helper calls on the screen class. That makes the code hard to read and maintain. It should use readable, named calls for formatting and setting the time, and the visible behaviour must stay exactly the same.

Today the runnable sets the progress bar and, when a position is available, sets the label through `Podcast4253.access$5400`, formatting the time with `access$2800(currentTime)`. When the position is -1 it sets the bar to -1 and the label to "0:00". While the service is playing it reposts `podcast.refreshRunnable` after 1000 ms. When the outer condition fails, it calls the static `access$3000()`. What these numbered helpers do is unclear from their names. The other listeners and runnables are moving to `setCurrentTime` on the screen and the shared `TimeFormatter.formatMillis`, so I'll use the same two calls here rather than keep a private formatter. I also plan to drop the outer else call, because it probably has no visible effect. I still need to confirm that before removing it, as the sibling listeners are losing similar calls.

The -1 branch keeps passing -1 to `setProgress` and keeps the "0:00" label. The reposting rule stays as it is. Tests should check three things: -1 shows "0:00", a positive time is formatted by `formatMillis`, and the refresher reposts only while playing.